The radio-mode live layout no longer builds against the reworked seat adapter. Its calls to the adapter still use the old method names for attaching the click listener, releasing, resetting seats, adding and removing seat users, switching a mic, marking self and remote speaking, and showing gifts. Those methods no longer exist under those names. The layout should drive the seat grid through the adapter's current API, with the same behaviour as before: seats fill and clear, mic states and speaking indicators update, and gifts appear on seats. Radio rooms depend on that grid.

KRoomRadioLiveLayout owns a RadioSeatAdapter behind a four-column GridLayoutManager. It forwards seat events to the adapter one-to-one from thin wrappers: addSeatUser, removeSeatUser, setMicState, setSelfSpeak, setOtherSpeak and showGift. It also calls the adapter from release(), resetSeats() and the finish path, which clears seats, hides the seat list and cancels calling. Every one of those adapter calls uses a name the adapter no longer provides. The adapter's own methods are renamed, so the layout has to follow: setItemClickListener, pause, clear, addUser, removeUser, updateMicSwitch, updateSelfTalking, updateVolume and onGiftReceived.

I am keeping the layout's public wrapper names as they are and changing only what sits inside each one. KRadioLayout is being moved onto those exact names (addSeatUser, setMicState, showGift, resetSeats, hideSeatList, cancelCalling and so on). Renaming the wrappers again would break that side. The wrappers stay as a stable surface, and only the adapter-facing calls change.

One place needs care. setMicState takes (result, index), but updateMicSwitch takes the seat index first and the result second. The arguments must be swapped when forwarding, or the wrong seat gets toggled. KRadioLayout already calls setMicState(nMoveFlag, nSeatID), so the layout's own parameter order must stay as it is. release() now calls pause() on the adapter. I should check whether pause() covers everything the old release did, such as stopping speaking or gift animations and handlers. If it does not, the layout's release path may leak timers after the view goes away. Both resetSeats() and the finish path go through clear(), so the two reset paths stay consistent.

A test should check three things. Adding then removing a user leaves that seat empty. setMicState with a given result and index changes the mic state of the seat at that index, not the seat numbered by the result. After release(), no speaking or volume updates still animate seats. A build of the radio module is the first check, since the old names now fail to compile.